The base activity depends on helpers we want to drop. The first is a dp-to-px density helper. The second is a status-bar helper that makes the bar transparent. The third is toast calls through a single-letter method whose meaning is unclear. We want these replaced by the standard utility library the project already uses elsewhere.

Screens also need runtime permissions for the camera and the album. A permission request started from an activity should report back to the code that asked for it. Right now nothing in the shared base routes the system's permission result back to the caller, so permission-gated actions cannot continue after the user responds.

Today the base activity does three things with helpers we are retiring. In onCreate, after initView and getSwipeBackLayout, it makes the status bar transparent through StatusBarUtil.setTransparent. In the notch handling it falls back to DensityUtil.dp2px(10f) for the top spacer height, and it stores that value under "screenTopH" in PreferenceUtil. In the purchase flow it shows "购买成功" and "购买失败，请联系管理员。" through ToastUtils.c, whose name is unclear. The blankj utilcode library is already imported here for ToastUtils. So the simplest move is to standardise on its readable APIs: BarUtils.transparentStatusBar(getWindow()), SizeUtils.dp2px(10f) and ToastUtils.showShort. The base fragment has the same dp2px fallback, so it switches to SizeUtils as well and the two stay consistent. Other activities that use ToastUtils.c or the unclear ImageUtils methods, such as the big-image save screen, need the same rename.

The second need is runtime permissions. The home screen's camera and album entries, and probably other screens, have to ask for CAMERA or storage permissions and continue only once the user answers. I am adding a small NotifyUtil. If the permissions are already granted, it calls the callback at once. If not, it shows a rationale toast, stores the callback by request code and calls ActivityCompat.requestPermissions. The system then delivers the answer to the activity's onRequestPermissionsResult. Every screen extends BaseActivity, so I override that method once in the base: it calls super first and then forwards requestCode and grantResults to NotifyUtil. I chose this over per-screen overrides because each screen would otherwise repeat the same plumbing. I also chose it over a permission library because that would add another dependency, which goes against the point of this cleanup.

A few edge cases matter. An empty grantResults array, which can happen when the request is interrupted, must count as denied. That is why the granted check needs length greater than zero as well as every entry being granted. A request code with no stored callback should do nothing, since other code may request permissions of its own. Removing the callback when the result arrives avoids calling it twice. The callback map is static and keyed only by request code, so screens need distinct codes; 1911 and 1912 are used on the home screen.

Tests should cover the following. Already-granted permissions call the callback synchronously with true. A result with all entries granted gives true. Any denial or an empty result gives false. An unknown request code is ignored. The fallback spacer height should still equal 10dp, now from SizeUtils, and is still stored under "screenTopH".